The rule compiler base reports its locations and errors in a different vocabulary from the rest of the rules model. The class-model code, such as the external-class creation in NdClass, works with FrameContext and throws NdModelException. The compiler base and the expression compiler instead take a SourceSpan and throw LocatedException. Callers therefore have to bridge two location types and two exception types. I want the compiler base to use FrameContext and NdModelException throughout, so one error type carries one location type across compiling and the model. Lookup, type-checking and message behaviour should stay as they are.

Today every location-taking entry point in RuleCompilerBase accepts a SourceSpan: findType, resolveType, resolveClass, findClass, createExternalClass, resolveFunctionalName, addProperty, addWarning and addError. Every failure is built by createError as a LocatedException. The type checks compare result types by identity, and they also raise LocatedException, using the statement's source span. Yet findType, findClass and createExternalClass all delegate to NdClass.tryCreateExternal. The NdClass helpers behind it work with FrameContext and declare NdModelException. So the compiler base sits on a seam where the model's location and exception types meet a second, parallel pair.

That seam is the real problem. A separate exception hierarchy for compile errors means that anything NdClass throws either leaks through as a different type or has to be caught and rewrapped. A separate span type means every call into the model needs a conversion. NdClass is also moving its context parameter from ModelContext to RuleCompilerBase, so the compiler base becomes the model's context. It should speak the model's types directly.

I could add adapters, translating NdModelException into LocatedException at the boundary and converting spans both ways. That keeps two hierarchies alive and doubles the places where a location can be lost. Instead I am changing the signatures. createError will construct an NdModelException from a FrameContext, and every throws clause here will become NdModelException. The bodies stay as they are: the same scope lookups with the external fallback, the same string keys (ExpectedTypeName, ExpectedClassName, AlreadyHasPropertyCalled, InvalidType, NIY), and the same severities, 1 for warnings and 2 for errors.

A few details need care. checkIsStatement and invalidTypeError still pass expr.getSourceSpan() into createError. Statement now stores its location as a FrameContext behind getFrame, so I need to confirm that getSourceSpan exists there and yields a FrameContext, or switch these calls to getFrame. The Statement constructor turns a hidden span into null, so createError and CompilerMessage may receive a null location and must still accept it. addErrorFrom reads e.getLocation(), so NdModelException has to expose a location that CompilerMessage's constructor takes. I also need to confirm that CompilerMessage itself accepts a FrameContext. lookupNamedItem ignores its location argument, and that stays so.

The knock-on changes are broad. ExpressionCompiler overrides or calls many of these methods, and it moves to FrameContext and NdModelException as well. Statement's checkReturn and constantValue, and its runtime check, change their declared exceptions alongside. Any subclass that overrides expectedClassNameError must change its return type. Every catch of LocatedException around these calls will probably need to become a catch of NdModelException, or it will stop catching anything. I will search for remaining uses of SourceSpan and LocatedException to find stragglers. A catch of the old type that the compiler still accepts would silently change behaviour, so that search matters.

Tests should pin down that behaviour is unchanged across the new types. resolveType on an unknown name should throw NdModelException carrying the ExpectedTypeName message and the FrameContext it was given. resolveClass should raise the expected-class-name error. resolveFunctionalName with isFunction false should return null rather than throw. addProperty should reject a duplicate property name. checkType should still fail for an equal but distinct type instance. On the message side, addWarning should record severity 1 and addErrorFrom severity 2, each with the exception's location and message intact, including when that location is null because the span was hidden.